The image search screen's text watcher still reaches the search box through a binding field name the screen's binding no longer uses, so it probably no longer compiles. It should use the binding's current name and keep the search and clear icons behaving as before.

Today SearchTextWatcher reads the text of imageSearchActivity.binding.searchInput. When that text is empty, it sets editMode to false and shows only the ic_search drawable. When text is present and editMode is false, it sets editMode to true and adds the ic_et_clear drawable on the right, so the drawables change only when text first appears. The binding's fields are being renamed across the search screen, and the search field is now footerView. This watcher therefore has to follow that rename. I prefer following the rename over keeping a second alias field in the binding, because two names for one view would invite drift.

The logic stays exactly as it is. Only the field reference changes, in the text read and in both setCompoundDrawablesWithIntrinsicBounds calls. SearchEditorActionListener also reads the search text and must point at the same field so that IME search (action 3) still passes the typed query to search(). SearchResultObserver's references to the other renamed fields are updated together with this. A test should check two things. Typing the first character shows the clear icon once and sets editMode. Emptying the field resets the field to the search icon alone.